Several fragments import the shared app.helpers.Status enum under the alias Status2 and then use that alias in every result-handler signature and when branch. Status2 suggests there is a second, different status type, when it is really the one shared LOADING/SUCCESS/ERROR enum. That confuses anyone reading or searching the code and makes the fragments look different from each other for no reason. The wanted outcome is that these fragments refer to the status type by its real name, Status, with no change in behaviour. This covers the hashtag, following, followers and company/brand detail screens.

Today this fragment imports app.helpers.Status as Status2. The alias runs through handleUnfollowResult, handleHashtagFollowResult, showUserHashtags and showSuggestions, both in their parameter types and in each LOADING, SUCCESS and ERROR branch. Nothing in the file seems to need the alias. It imports no other type called Status for it to avoid. The alias only makes readers wonder whether a second status enum exists, and a search for Status usages turns up alias sites that look unrelated.

The fix is to import app.helpers.Status directly and write Status everywhere Status2 appears. I could keep the alias and add a comment explaining it, or add a typealias somewhere shared, but both keep an extra name for one type. FollowingFragment, FollowersFragment and CompanyOrBrandDetailFragment carry the same alias, so I want them all on the bare name and consistent. Some of those files keep other aliases, such as R.id as ViewIds or ProfileViewModel2 as CompanyOrBrandViewModel. Those name different things, so I leave them alone.

Before dropping the alias in each file, I need to check that nothing else named Status is in scope there. That includes a wildcard import, a same-named class in the file's own package, or a Kotlin or Android type that would shadow or clash with it. If such a clash turns up in some file, that file would need a qualified name or would have to keep an alias. For this fragment, the imports near the top include nothing else called Status. The kotlinx.android.synthetic wildcard import is the one I still want to confirm. A view id named status in fragment_hash_tag would be a lowercase property, not a type, so it should not collide with the enum in type position. The when branches name the enum entries explicitly, so they resolve the same either way.

Behaviour stays exactly the same. Each handler still calls showProgress on LOADING, hides progress and updates the adapters on SUCCESS, and calls showError on ERROR. The bodies are untouched, including the adapter rebuilds and the selectedHashtag!! removal. Because the parameter types are the same enum, callers that pass these functions as observers from the view models need no edits. Their function references match the signature, since an alias never changed the underlying type. The when expressions stay exhaustive over the same three constants.

Other places may still use the Status2 alias, and I want to find them all in one sweep. I will search the project for "as Status2" and for any leftover Status2 reference, so no file is left half-converted. If a file ever imported two different Status types, the compiler will point it out. I can deal with it there rather than keeping aliases everywhere just in case.

There is no runtime logic to test here. What must hold is that the project compiles with no Status2 reference left, and that existing tests for these fragments' handlers still pass. If there is a test that feeds LOADING, SUCCESS and ERROR into a handler such as handleHashtagFollowResult, it should keep passing unchanged. That shows the rename did not change which branch runs for each status.